The advanced search results screen builds its results adapter as a throwaway local, so nothing else in the fragment can reach it later, for example to refresh the list. The adapter should stay available to the rest of the fragment for its whole view lifetime.

Today initAdvancedSearchResultRecyclerView creates a SearchResultsAdapter with appointmentRepository, resourcesHelper and a showFolderName flag based on whether args.filter.folder is the inbox. It holds the adapter only in a local val. Once that function returns, the only way back to the adapter would be to pull it off the RecyclerView and cast it. That is fragile and hides the type. Other fragment code probably needs to act on the adapter directly, perhaps after a result arrives through createIntentLauncher.

I'll make searchAdapter a private lateinit property and assign it in the same place, leaving the constructor arguments as they are. lateinit fits because the adapter is only built once the view exists. The catch is that touching it before initAdvancedSearchResultRecyclerView runs throws, so any new caller must run after view setup. When the view is recreated, the property is simply reassigned to a fresh adapter. A test should check that the adapter is usable after the view is created, and that a recreated view binds to the new adapter rather than a stale one.